Clicking a contour on the 3D view should snap the result onto the nearest surface point under the cursor. The contour code is being moved onto the cursor's newer calls, the ones other panels now use to get the point under the cursor and the view ray. It also should not lean on the file-moving helper for something this small. What is wanted: the click still lands on the surface point closest to the line through the cursor, only points inside the model's bounds count, and when no such point exists the result reports that no intersection was found.

The pick handler now builds the point under the cursor with cursor3d.pickPoint, fills the ray with cursor3d.pickRay, and then hands the surface list, the model bounds, the ray end and that point to FileMover.snapPoint with a trailing null. Other panels are moving from pick-style calls to computeRay on the canvas. So I switch this code to the same calls: pointAt for the plane point, wrapped in a new Geometry2, and computeRay for the ray. The projection onto the frame's plane and the local conversion do not change. I still need to check that pointAt gives back the same world-space point that pickPoint did.

I drop the dependency on FileMover and write a small private static helper in this class. It takes the vector from the ray end to the picked point as the line direction, normalizes it, and for each surface point inside the box measures the perpendicular distance as the length of the cross product of the offset with that direction. It keeps the smallest. I do not know what the trailing null in the old call controlled, so I should confirm the old snapping did not depend on it. This is a plain linear scan with no spatial index. That is fine for the sizes this path probably sees.

There are some edge cases. If the picked point and the ray end coincide, the direction is zero, so I return null and the existing foundIntersection flag stays false. If the bounds are null, every point counts. The bounds check includes points on the edges, because only strictly smaller or larger values are skipped. The distance is to the infinite line, so points behind the eye can still win. An empty surface list returns null. Tests should cover these cases: the nearest point to a known line, points outside the box being ignored, null bounds, a degenerate direction returning null, and KEYS[7] matching whether an intersection was found.